The row powerup listener refers to scene2d classes, methods and fields through short, unclear names (a type `e`, calls like `c`, `d`, `a`, fields `h_3`/`i_3`). Nobody can tell at a glance what the ghost-ball setup does. It should read in terms of the normal libGDX scene2d API, with gameplay behaviour exactly as it is now.

Today `onHit` takes a ghost ball from `gameplay.ghostBallPool`. It sizes the ball to the layout's right edge by 0.3 and sets its origin to half of `h_3` and `i_3`. It places the ball at the layout's left edge, 0.15 below the powerup row's Y. Then it attaches `createBounceAction(true)` and adds the ball to `gameplay.stage`. Reading the calls that way, `e` is `Image`, `c` is `setSize`, `d` is `setOrigin`, the two-float `a` is `setPosition`, the action `a` is `addAction`, `h_3`/`i_3` are `width`/`height`, and `stage.a` is `addActor`.

This only works if `GameplayStage` exposes `stage` as a real `Stage`, so that part has to change at the same time. So does the mirrored column listener. The pool holds `ResettableImage`, so assigning to `Image` probably relies on it extending `Image`; I should confirm that. The origin must still be read after `setSize`, so it stays centred on the new size. A test should pin the ghost ball's size, origin, position, the bounce action's row flag and its addition to the stage.